Each call to the RenderScript blur helper in BlurUtil leaves its native resources behind. The RenderScript context, the input and output allocations and the blur script are never released, whether the blur succeeds or throws. When blurs run often, native memory and contexts build up. After a blur, every object it created should be freed, on success and on failure, and the blurred bitmap should still be returned.

Right now the blur method creates a RenderScript context with RenderScript.create, then an input Allocation from the bitmap, an output Allocation typed like it, and a ScriptIntrinsicBlur. All four are locals declared inside the try block. None of them is ever destroyed. The catch only prints the stack trace when LogUtils.isDebug() is true, and the method then returns outBitmap. These objects hold native memory, and a RenderScript context is fairly heavy, so relying on garbage collection to free them leaks in practice.

I'll move the four declarations above the try, initialized to null, and add a finally block. It destroys whatever was actually created, in reverse order: the blur script, then the output allocation, then the input allocation, and the RenderScript context last. Each gets its own null check, because an exception can stop the sequence partway, for example after rs exists but before the allocations do. I'll use finally rather than cleanup at the end of the try, because the failure path is exactly where leaks slip through. Nothing is returned from inside these objects, and outBitmap is created separately, so destroying them afterward is fine. I should still confirm that the result is copied into outBitmap before the finally runs. A test should blur a bitmap repeatedly without native memory growing, and should check that a failing create step still returns without throwing.